The device and mandate screens are not wired to the classes that actually implement them. The shared dependency definitions build objects under names that no longer match the device-management code. Several of those objects are created with no arguments even though they need a repository or shared state to work. Screens such as device help and mandate acceptance therefore cannot get working collaborators. Each definition should produce the real action or use case with the dependencies it needs, so that these screens resolve cleanly at startup and behave correctly.

Right now `DependencyDefinitions.n` switches on `kind` and, for each index, builds one object for the factory. Many of the device and mandate cases build types like `ClearMandatesUseCase`, `MandateLoaderUseCase`, `ObserveMandatesUseCase`, `AcceptMandateUseCase`, `DeviceAccessResource`, `DeviceHelpUseCase`, `ErrorMessageResource`, `GoBackUseCase`, `ContactHelpUseCase`, `LinkMandateUseCase`, `DeviceNotifier` and `DeviceStateSource`. Each is created with no arguments, and each sits under a comment saying the target class is missing and is built without arguments. Those names do not line up with the classes the device package now provides. The view models that consume them ask for things like an action that starts a device login and a plain back-navigation action.

The fix is to keep every `kind` index where it is and change what each index builds. Some definitions (kinds 0, 5, 6, 11, 13, 14, 17, 26) become `DeleteItemUseCase`, `InitiateAcceptMandateAction`, `InitiateProvideMandateAction`, `InitiateDeviceLoginAction`, `NavigateBackAction`, `MandateNavigateBackAction`, `OpenMandateDashboardAction` and `DeviceNavigateBackAction`, and they still need no arguments. Kinds 2, 3, 8, 16, 23 and 24 now need real collaborators, so they pull them from the scope through `reflection.b(...)`, the same way the existing cases with arguments do:
- `LoadMandates` and `ObserveItemsUseCase` take `GrantedMandatesRepository`.
- `SetManagementIntentAction` takes `SharedStateContract`.
- `InitiateLoginAction` takes `DeviceStore` from the `device` package.
- `LoadDevicesUseCase` and `DeviceObserver` take `DeviceRepository`.

I am keeping the indices rather than renumbering. Other factories probably register definitions by `kind`, and reshuffling them would quietly bind the wrong object to a type.

The stale "target class missing" comments come off every case, including the ones whose construction stays the same: `MandateRefreshUseCase`, `MandateSyncUseCase`, `DeviceRenameUseCase`, `DeviceEventHandler`, `DeviceLinkStore`. They describe nothing true once the names resolve. The imports follow the new types. `ManagementLink` now comes from `app.management` instead of `app.device.model`. `LoadMandates` was already imported but only now gets built, in case 2.

Other files need matching changes. `ViewModelDefinitions` has to ask for the new types. For example, `DeviceHelpViewModel` should receive `InitiateDeviceLoginAction` and `NavigateBackAction` instead of the help use case and error resource. That file's construction of `GrantedMandatesRepository` should pass `WalletDeleteApi` before `DeviceLoginManager`, matching its constructor. The application module list also gains `app.di4.Modules.module.real`, which probably supplies some of these bindings. I still need to check that `DeviceStore`, `SharedStateContract`, `GrantedMandatesRepository` and `DeviceRepository` are each registered somewhere the factory scope can reach. Otherwise the new `scope.a` lookups will fail at resolution time instead of at compile time.

There are two edge cases. First, a factory-scoped definition that depends on a single-scoped repository must not capture a stale instance. Since these cases are factories, each resolution re-queries the scope, which is what I want. Second, `DeviceRepository` now feeds three definitions (22, 23, 24). They should all share the one instance the scope hands out, so device lists and observers agree.

A test should start the module graph and resolve each changed kind. It should assert the concrete type returned and that the injected collaborator is the same instance the scope provides for `GrantedMandatesRepository`, `DeviceRepository`, `SharedStateContract` or `DeviceStore`. It should also resolve `DeviceHelpViewModel` and the mandate view models end to end, so that a missing binding or a kind that points at the wrong type fails the test rather than the first screen open.